The quarterly plan button on the purchase screen is wired to a click listener with an unclear name, `g_2`, filed under the `com.facebook.login` package. It sits apart from its sibling listeners and is hard to find or understand. It should read and live like the weekly, monthly and close listeners.

Right now `PurchaseActivity` imports `com.facebook.login.g_2` and passes it `this@PurchaseActivity` and 2 for `btnQuarterly`. The class itself only calls `activity.setSelectedPlan(3)` in `onClick`, so its doc comment "Selects the quarterly plan (3)" is accurate. The problem is naming and placement. Every other button here gets a descriptive listener from the `uc` package, such as `WeeklyClickListener`, `MonthlyClickListener` and `CloseClickListener`. A class in a login package with an unclear name misleads anyone reading the billing screen.

I'll move the class into `uc` and rename it `QuarterlyClickListener`. I'll keep the constructor signature and the `onClick` body as they are, so behaviour stays the same, including the unused `index` of 2 against plan 3. Then I swap the import and the call site in `PurchaseActivity`. Anything else that references `g_2` still needs a search. A test should check that clicking quarterly still selects plan 3.